The web view screen's callbacks are hard to follow because their parameters carry generic names such as str, str2, webView, bundle, i and jsResult. A reader has to remember each framework signature to know which string is the URL, the message or the failing URL. I want these parameters, and a few locals, to have names that say what they hold. Behaviour must not change: URL routing, the loading dialog, the auto-finish checks, error logging and the geolocation answer should all work as they do now. The goal is purely readability, so later fixes to this screen are easier to review.

This activity overrides a set of WebViewClient and WebChromeClient callbacks, plus onCreate and a showConfirmDialog helper. All of them use generic parameter names. In shouldOverrideUrlLoading, str is the URL being routed. It is checked for a tel: prefix, a .pdf suffix, .mp4 or .3gp suffixes, and http/https prefixes. webView is the view that reloads it. In onPageFinished, str is trimmed and matched against several view anchors and confirmation texts, and a match ends the activity. In onReceivedError, i, str and str2 are the error code, the description and the failing URL, but the logs only print "Error:" before each, so the names are the only hint. In showConfirmDialog, str and str2 are the title and message, and the two listeners are the OK and cancel handlers.

The need is readability, not a defect. Generic names make it easy to misread which argument is which, especially in the three-string onJsPrompt and in onReceivedError. I will use the names the platform documents for these callbacks: view, url, message, defaultValue, result, favicon, errorCode, description, failingUrl, origin and savedInstanceState. In showConfirmDialog I will use title, message, okListener and cancelListener. Inside shouldOverrideUrlLoading the second intent becomes videoIntent, since it only serves the video chooser.

I am choosing a pure rename over any restructuring the code might invite. One example is pulling the repeated url.trim() calls into a local, or tidying the URL-routing branches. Either would mix behaviour-adjacent edits into a change meant to be reviewable at a glance. Keeping every call, condition and string literal identical means a reviewer only has to confirm that each old name maps one-to-one onto a new one within its method. The existing comments, such as the one about the 500 ms sleep on the UI thread and the one about onCreateWindow returning false, stay as they are.

There are a few places to be careful. The class has a static field named messages, and I am introducing parameters named message in showConfirmDialog and the JS callbacks. The names differ by one letter, so nothing is shadowed: messages.getOK_BUTTON() still reaches the field. onCreateWindow already has a parameter called message of type Message. I will rename only its WebView parameter to view and leave z and z2 alone, because I am not confident enough of their meaning to name them here. The local intent in the tel: branch keeps its name, and the empty catch keeps its unused variable. Overrides must keep the same parameter types and order, because only names change and Java matches overrides on signature.

Related files get the same treatment. MenuActionHandler has numbered locals like databaseAccess2, database11 and cursor2. ExpressWorkerActivity has obj, spinnerArrayAdapter1 and alert11. AddPhotoActivity has instance, openReadableDatabase, insertRecord and edit. I will make them descriptive in the same spirit, again without touching logic. In MenuActionHandler I need to check that each renamed local sits in its own branch scope, so reusing database and cursor does not collide with an existing declaration in the same block.

Verification is mostly compilation plus unchanged behaviour. A test should still show the same routing. A tel: link opens the dialer. A .pdf link loads the document viewer URL. .mp4 and .3gp links open a video chooser. http and https links load in place. A finished page whose URL ends with #DisplayHomeView, or contains one of the listed confirmation texts, finishes the activity. Geolocation should be granted only when isApexOrigin accepts the origin, and never retained.